Locations behave badly in hash-based collections: two LocationTable objects (or ids) that compare equal can still land in different HashSet or HashMap buckets, so duplicates slip through and lookups miss. Also, re-saving a bookmarked location should not silently clear its bookmark.

Right now LocationTable overrides equals by comparing its embedded id, and the Id class overrides equals to compare getKeyIndexColumn exactly and getTypeColumn ignoring case. Neither class overrides hashCode, so both fall back to identity hashes. That breaks the equals/hashCode contract: equal objects almost never share a hash, and any HashSet, HashMap or distinct() over locations treats them as different. I will give Id a hashCode built from the key index and the type normalised to lower case with Locale.ROOT, so "A" and "a" hash alike, matching equals. Using Locale.ROOT avoids locale-dependent case mapping such as the Turkish dotted i. LocationTable's hashCode then just delegates to the id, mirroring its equals.

In the DAO's save path I am also checking the stored row before insert and keeping the bookmark flag if it is already set, so re-saving does not reset it. Tests should check that ids differing only in type case are equal and have the same hash, that a HashSet dedupes them, and that re-saving a bookmarked location leaves it bookmarked.